The Metra screen's navigation drawer has no way to reach notification settings. Users want a "Notifications" entry in the drawer, visually set apart from the existing navigation items below "Change Schedule Date". Separately, after picking a new station pair, the header briefly shows the previous pair's temperatures until the new weather loads. The screen should show no temperatures for the new pair until its own weather arrives, rather than stale values.

The drawer's click listener dispatches on position. Its comment says the account header counts as 0, departure is 1, arrival 2, the section 3, the map 4 and the date 5. I want a notifications entry after the date item, separated by a divider. The divider takes up a position of its own, so notifications lands at 7. I'm giving the new item identifier 8, which follows the existing numbering past the date item's 6. I'll update the comment so the position map stays truthful. The branch that actually handles position 7 and opens the notifications screen lives further down the listener, and I still need to check it. Whatever it opens probably changes in other files too.

For the weather, after the station pair changes the code calls loadSchedule, then loadWeather, then updateStationHeader. departWeather and arriveWeather still hold the old pair's values, so updateStationHeader draws them before the new fetch returns. I'll null both fields right before loadWeather. The first draw then has no temperatures, and the async result fills them in later. I still need to check that the header drawing code handles null fields instead of dereferencing them. I'll also check that the weather callback doesn't write late results from an earlier pair over the new ones.

A test should click position 7 and confirm the notifications action runs, while position 6 (the divider) does nothing. A second test should change the station pair and confirm the header shows no temperatures until the new weather arrives.